When sorting shark biology length samples in mode 1, two samples that both have no length are reported as unequal. The comparator should treat them as equal so it obeys the Comparator contract and sorting stays consistent instead of possibly failing or producing unstable order.

In `compare`, when `getMode()` is 1 and both `SharkBiologyLength1.getLength()` and `SharkBiologyLength2.getLength()` are null, the method returns 1. That says the first is greater than the second, and swapping the arguments gives 1 again. The Comparator contract requires sgn(compare(a,b)) == -sgn(compare(b,a)), so two null-length samples break it. The sort can then put null-length entries in an arbitrary order, or the sort routine may throw its "Comparison method violates its general contract" error on larger lists. Returning 0 makes null-length samples equal to each other. The other branches stay as they are: a non-null length against a null one still returns 1, so nulls still sort consistently relative to real lengths.

I am not rewriting the null handling with a different ordering or helper, because only the both-null case is broken. The other mode probably needs its own look for the same pattern, but I'm only touching this branch. A test should check that comparing two null-length samples gives 0 in both argument orders. It should also sort a list mixing null and non-null lengths and confirm the sort succeeds with the null-length samples grouped together.